The integral exchange list adapter takes a boolean named `Flag` that decides whether each row shows the business's balance with the 分 suffix. The name says nothing about its purpose and reads like a type, so callers and readers must dig into getView to learn what it does. Rename it for clarity without changing behaviour.

Today IntegralExchangeListAdapter stores a constructor argument in a field called `Flag`. In getView, when it is true, balanceTv gets entity.getBalance() followed by "分". When it is false, the view is left alone, so the layout's own text stays. The value is fixed at construction and applies to every row. The only problem is the name: it is capitalised like a class and describes nothing. I'll rename both the constructor parameter and the field to `showBalance`, and update the explanatory comment to match. That keeps the constructor signature by type and order, so existing call sites compile unchanged. I'm not replacing the boolean with two adapter variants or a setter, because the current one-time choice works and the goal is readability only.

The bank-card popup adapters get the same kind of cleanup alongside this: cryptic locals like `cu`, `in` and `entity1` become descriptive names. Nothing changes in behaviour there either. A test only needs to confirm that true shows the balance with "分" and false leaves balanceTv untouched.